The diary list loader still imports a tangle of old package paths for its scheduler, label helper, settings and reactive wrappers: iothread, labels, util and reactive. Sibling classes are moving to a single package layout and to plain RxJava observable types, so this file should follow. The goal is that it builds against the consolidated packages and uses the standard RxJava types directly, with no change to what updateContent and refresh do at runtime.

Today DiaryListLoader takes IoScheduler from iothread, LabelHelper from labels and AppSettings from a bare util package. Its reactive pieces are ObservableEmitter, ObservableFactory and DiaryObserver, all from reactive. updateContent and refresh each build their stream through ObservableFactory.create. They subscribe on IoScheduler.get(), observe on MainScheduler.get(), and pass in an anonymous DiaryObserver. The same three helpers are being reorganised in the presenters and preview view too, and those files are moving to app.label, app.util, scheduler and io.reactivex. If this file keeps its old imports it will probably stop compiling once those packages change.

I'm repointing the imports to scheduler.IoScheduler, app.label.LabelHelper and app.util.AppSettings. I'm replacing the wrapper trio with io.reactivex.Observable, ObservableEmitter and Observer. The timeline presenter goes further and drops IoScheduler and MainScheduler for Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep IoScheduler.get() and MainScheduler.get() here so the threading stays exactly as it is. One thing to check: the scheduler package's IoScheduler still needs to expose get(), since the detail presenter calls io() on it.

The anonymous observers must now implement every Observer method, including onSubscribe, onNext, onError and onComplete. updateContent's callbacks stay empty, so save failures remain silent. In refresh, onNext still needs to run on the main thread after queryDiaries has stored position. A test should confirm that refresh still delivers the list on the main scheduler, and that the class compiles with no reference to the old packages.